The SendFileCmd command sends and compares protocol codes as bare integers: 19 for its opening request; 41, 21 and 73 for the first reply; and 21 through 27 plus 184 in the status switch. A reader cannot tell what a code means without digging up the protocol definitions elsewhere. The same numbers are hard-coded across the other send and broadcast commands, so a typo or a shifted code goes unnoticed. I want every protocol code in this command to be referenced by its named definition from the server's shared protocol table, with the values on the wire and the behaviour left exactly as they are.

SendFileCmd opens the exchange with DataExchange.sendProtocol(out, 19, true) and then sends properties. It reads one protocol reply. 41 means the account does not exist, so it logs a warning and returns false. 21 means the command is already done and returns true. 73 means the server is overloaded. Further on, a switch maps status replies: 22 gives false, and 21 and 24 give true. 23, 25, 26 and 27 each log a specific warning and throw CheckedExceptionBox. 184 is the transaction-canceled case. The warning strings are the only clue to what these numbers mean, and 19, 21, 22 and 24 have no clue beside them at all.

The need is readability and consistency, not a behaviour fix. The server side already names these codes in com.norretix.mis.svr.defs.ProtocolTable, and the sibling commands (SendMessageCmd, BroadcastMessageCmd, BroadcastFileCmd) are moving to it at the same time. I import ProtocolTable and swap each literal for its constant. The mapping is REQUEST_TO_SEND_FILE for 19, USER_ACCOUNT_NOT_EXIST for 41, COMMAND_DONE for 21 and SERVER_IS_OVERLOADED for 73. In the switch it is COMMAND_IN_PROCSS for 22, SUCCEED_TO_PREPARE_STORAGE for 24, COMMAND_UNKNOWN_STATUS for 23, FAILED_TO_PREPARE_STORAGE for 25, FAILED_TO_MARK_COMMAND for 26, FAILED_TO_STORE_DATA for 27 and TRANSACTION_CANCELED for 184. COMMAND_IN_PROCSS is misspelled, but I keep the spelling as it is because that is the existing constant's name. I could add private constants inside this class instead. That would duplicate the table and let the client and server drift apart, so referencing the shared table is better.

The switch is the edge case. Java only accepts case labels that are compile-time constants. That works only if the ProtocolTable fields are static final ints initialised with constant expressions, which the sibling files already depend on, so it probably holds. Any two names that share a value would be a duplicate-label compile error, so the build itself checks only that the switch labels are distinct. Each constant must equal the literal it replaces, or the wire format and branch selection change silently. I need to check every value against ProtocolTable before relying on the change.

A test should run the reply-handling paths with each code value. It should confirm that 41 returns false, that 21 returns true, and that 73 still raises the overloaded condition. In the switch, 22 should give false, and 21 and 24 should give true. 23, 25, 26 and 27 should throw CheckedExceptionBox with the same warning texts, and 184 should keep its transaction-canceled handling. It should also assert that the opening request still writes 19.